The string-formatting helper in DateFormatUtils is being renamed, along with its resource-string variant, so call sites across the app no longer match it. SpanUtils2.buildFormattedText and the other callers need to follow the new names so the project builds again. Formatted text and span positions must stay exactly as they are today.

buildFormattedText formats the locale argument twice through DateFormatUtils. Once it formats it with SpanUtils2.SYMBOL and finds where the symbol lands, which gives addStrBegin. Once it formats it with addStr to get the visible string. Then it applies the font span from addStrBegin to addStrBegin plus addStr's length. Despite its name, locale acts as the format pattern here, just as getString(id) does in FormattedResources. DateFormatUtils is renaming that helper, so both calls must point at the new name. The same goes for FormattedResources.getString, the countdown in SettingCustomRingtoneRecordDialog and the formatString caller in PanoramaMultiPointActivity.

This is a name change only. I keep the two-pass approach and the argument order as they are rather than reworking how the span offsets are found, because behaviour must not move. The edge case is unchanged too. If the formatted pattern has no SYMBOL, indexOf returns -1 and the span offsets are off, and that is left as it is. A test should pin down that buildFormattedText still produces the same text, with the typeface span starting where the placeholder was substituted and covering exactly addStr's length.